The chapter/notes panel, and several other screens such as the download manager, cartoon download page and comment list, look up their views through `R.ViewIds.…` rather than the standard `R.id.…`. This probably does not match the resource class the build generates, so these screens cannot be compiled or relied on. Every view lookup should use the standard Android `R.id` references, keeping the same id names. The catalog, bookmark and note lists, the sort label and the empty-state views should then resolve and behave as before. Nothing else about the panel's behaviour should change.

In this panel every view lookup goes through `R.ViewIds`. The download-progress listener gets the chapter ListView with `findViewById(R.ViewIds.list_id)` and walks its children's `ChapterCatalogAdapter.ViewHolder` tags. The note pager setup, the window-reuse refresh path, `setupChapterList`, the sort label lookup (`sort_id`) and the bookmark list all go through `R.ViewIds` the same way. So does `updateEmptyView`, which swaps between `list_id` and `list_scrooll` and tints `list_null_show_img_id`. The logic around these lookups is fine. The problem is only where the ids come from.

Android's resource compiler puts view ids under the nested `id` class of `R`. `ViewIds` is an unusual name, and it is unclear why it is used. I expect the ids do not resolve under it with the normal generated `R`, which would break compilation for this class and for the others that use the same pattern. The same substitution is needed in ActivityDownload, CartoonDownloadPage and CommentListAdapter, and probably in further files. I'll search the whole project for `R.ViewIds` so none are left behind. A single leftover would keep the build broken.

I considered keeping the call sites unchanged and adding a small `ViewIds` holder class that re-exports the `R.id` constants. I'm rejecting it. It duplicates generated data by hand, it falls out of sync whenever a layout gains an id, and it leaves the code looking unlike every other Android project. A direct switch to `R.id` is mechanical, keeps each lookup where it is, and needs no new code.

The id names must stay exactly as they are, because they have to match the layout XML. That includes the misspelled `list_scrooll` and the mixed-case names in the download screen such as `download_item_Name` and `download_item_Icon`. Fixing the spelling here would silently point at ids that don't exist, or would require layout changes that aren't part of this work. The casts stay the same: ListView, TextView, ImageView, and the custom `UIDownloadStatuTextView` and `VipAvatarCircleImageView` elsewhere. If a layout ever gives an id to a different widget type, the cast would fail at runtime. That needs a look but isn't changed here.

Nothing else in the panel changes. The type checks on `mType` 3, 4 and 12 that pick the colour stay, and so does `computeSelectionIndex` on reuse. The `instanceof ChapterCatalogAdapter` guard still limits refreshes to the catalog. The empty-view toggle still calls `chapterListWindow.refreshPagers()` at the end. Since every lookup gets the same substitution, behaviour after a successful build should match the intended design.

First, the project has to compile with no remaining `R.ViewIds` references. Beyond that, I'd check that opening the panel inflates each pager and that `findViewById` returns non-null views for `list_id`, `sort_id`, `list_null_show_img_id` and `list_scrooll`. An empty bookmark or note list should hide the ListView, show the scroll container and set the matching empty icon. A non-empty list should do the reverse. During a chapter download, progress updates should reach the visible catalog rows without a null-pointer failure on the list lookup. Similar smoke checks apply to the download manager's empty-task view and the cartoon download page's loading overlay.